The model class for a followed product is called Coupon, even though it holds a product the user follows, with fields such as title, list image, max need and status. That is not a coupon. The name misleads anyone reading the follow list code, the API client signature, the parsing callback and the tests. Please rename it to say what it represents. Behaviour, parsing and the API must not change.

RoundListCallback fills each entry of the followed-products response into a Coupon, and its own doc comment says it parses followed products. ApiClient.getFollowedProducts hands these back as a ResultCallback of List<Coupon>. In this fragment, pros is a List<Coupon>, created as a LinkedList in createView. openDetail takes the item at position minus one, because of the header row, and checks getStatus() == 2 to add a notice before opening DetailActivity. FollowProAdapter holds the same list under the same type. The problem is only the name. The class doc already calls it a followed product, so Coupon is just misleading.

I'm renaming the class to FollowedProduct rather than adding a new class beside it or wrapping Coupon. A pure rename keeps the fields and accessors identical, so the parsing and the status handling cannot drift. The rename touches the model file, the ApiClient signature, RoundListCallback with its comment, FollowProAdapter (where I'll also rename the local variable coupon to product), this fragment's field, its local in openDetail and its LinkedList construction, and the two backend tests that call getFollowedProducts. Before removing the old name, I still need to search the whole project for any other Coupon reference, since a leftover one would break the build. For tests, the existing DetailActivityTest and FollowActivityTest should keep passing unchanged apart from the type. They pin down that followed titles come back in order and that an empty follow list still comes back empty.